Several methods in this class have names that do not match what they do, which makes the drawing and encryption code hard to follow. The method that scales the canvas about a packed pivot is named as if it translated. The one that shrinks the drawing size by insets and shifts the origin is named as if it set bounds. A method returning a node's colour is named as if it returned a duration. Their parameters are generic x/y names. The cipher and Base64 calls pass bare integers for mode and flags. Rename these to say what they mean, without changing behaviour.

The class mixes canvas helpers, a colour accessor and AES/GCM token encryption, and several of the names misdescribe the code. `translateBy(x, y, pivot)` translates to the unpacked pivot, calls `canvas.scale(x, y)` and translates back. So it is a scale about a pivot, and its own comment says as much. `setBounds(x, y, x2, y2)` subtracts `x2 + x` from the packed width and `y2 + y` from the packed height, stores the new size with `setSize`, and translates the canvas by `(x, y)`. That is an inset operation with left, top, right and bottom amounts, which again matches its comment. `getDuration()` reads a `ColorNode`'s `colorHolder` and pulls out a `ColorBox` colour. Nothing about it is a duration.

The fix is to rename each method to its real operation and give the parameters meaningful names: `scaleX`/`scaleY` for the scale, and `left`/`top`/`right`/`bottom` for the inset. The colour accessor becomes `rippleColor`. The "ripple" part is my inference from how the value is probably used, not something the body itself proves, so I should check its call sites before settling on that name. I am not changing the bodies beyond the identifier substitutions. The pivot unpacking, the high/low 32-bit size packing and the order of translate, scale and translate stay exactly as they are.

On the crypto side, `cipher.init(1, ...)` and `cipher.init(2, ..., GCMParameterSpec(128, iv))` use raw mode integers, and both Base64 calls pass the flag `2`. These are the values of `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.NO_WRAP`, so writing the named constants makes the intent readable and produces the same behaviour. I considered pulling out local constants or a small helper. The platform already names these values, so using its names directly is the least surprising choice. The 12-byte IV split, the 128-bit tag length and the "AES/GCM/NoPadding" transformation string all stay as they are.

The main risk is the renames. These methods are public, so any caller referring to `translateBy`, `setBounds` or `getDuration` would stop compiling. This class implements `Holder`, `ValueProvider` and `DiagnosticsCallback`, and one of these methods might be an override. If so, renaming it would quietly detach it from the interface. I still need to check both things across the project before renaming, and update call sites or keep the old names if any of these are contract methods.

A subtle point for the inset: parameter order matters more once the names claim meaning. Width subtracts `right + left` and height subtracts `bottom + top`, and the origin moves by `(left, top)`. That matches the old positional use of `x, y, x2, y2`, so existing callers passing arguments in that order keep the same semantics. Since both sides of each sum are simply added, there is no sign flip hiding in the rename.

Tests should pin down that behaviour is unchanged. Scaling about a pivot should leave the pivot point fixed on the canvas. An inset with distinct values on each side should give the packed width and height reduced by the correct sums and an origin translated by left and top. Encrypting then decrypting a string should round-trip. The encoded output should contain no line breaks, which confirms NO_WRAP is still in effect. Decrypting input shorter than the IV, or tampered input, should still return null as before.